The search field composables, both the plain `render` and the `renderWithContent` variant, still style themselves with Material-style theme tokens: `bodyLarge` typography, `onSurfaceVariant` for placeholder text, and a separate `cursor` color. The rest of the UI is moving to the app's own design-system tokens, so the search field should follow. It should use the design system's large body style, its secondary text color for placeholders, and its accent color for the cursor. That keeps the search input consistent with lists, filters and rows, and it stops the field from depending on tokens that are being retired.

Right now both search field functions build a text field whose input text uses `ComposeTheme.typography.bodyLarge` tinted `onSurface`. Their placeholder `Text` uses `bodyLarge` tinted `onSurfaceVariant`. The `TextFieldDefaults.colors` call sets `cursorColor` from `ComposeTheme.colors.cursor` and `focusedPlaceholderColor` from `onSurfaceVariant`. Containers and indicators are transparent, and the leading and trailing icons use `colors.icon`. The two functions repeat the same styling, one nested a level deeper inside the content variant.

The need comes from the theme migration running across the UI. Filter rows are switching `bodyLarge` to `bodyL`, `bodyMedium` to `bodyM`, and `labelLarge` to `bodyMStrong`. Simple and duplicate rows are dropping `rowTitle`, `caption`, `body1` and `body2` in favour of `bodyL`, `bodyS` and `bodyM`. Secondary text uses `textSecondary` there, and action text uses `accent`. If the search field keeps `bodyLarge`, `onSurfaceVariant` and `cursor`, it will probably stop compiling once those tokens are removed. Even if it still compiles, it will drift visually from its neighbours.

I map one-to-one onto tokens that already appear elsewhere in this migration. `bodyLarge` becomes `bodyL`. Every `onSurfaceVariant`, both in the placeholder style and in `focusedPlaceholderColor`, becomes `textSecondary`, so the two placeholder paths agree. `cursor` becomes `accent`, which is the interactive color the filter header and footer already use. I leave the input text on `onSurface` and keep `icon` for the leading and trailing icons, because those still appear in the migrated code. The transparent containers and indicators stay unchanged.

I could factor the shared text field styling into one helper so both functions stop duplicating it. That would be a larger structural change than a token rename needs, so I keep the edit mechanical and apply the same substitutions in both places, taking care that neither copy is missed. One point to check is `unfocusedPlaceholderColor`: it is not set, so it falls back to the Material default, while the placeholder `Text` sets its own color explicitly. Visually that should still resolve to `textSecondary`, but it is worth a glance. Callers elsewhere that still reference `cursor` or `onSurfaceVariant` need a look too, though other files are being updated alongside.

A screenshot or UI test should pin down the following for both functions, in both the focused and unfocused states:
- the placeholder renders in `textSecondary` with the `bodyL` style;
- typed text uses `bodyL` in `onSurface`;
- the cursor draws in `accent`.